A station's comments tab can be used without logging in. Tapping a comment, typing a reply and pressing send must take a logged-out user to the login screen and post nothing to the server. Today's test covers only the "add" button, so the reply path is unchecked.

The logged-out test launches StationInfoActivity for station 1. It switches to the comments tab by clicking the second indicator child and paging to 1, then clicks fbtnAdd and asserts that UserLoginActivity starts next. The reply path is a different entry point. Tapping a comment row opens the lytEmojiArea bar with edtEmoji and btnEmojiSend, and nothing checks that this path is gated on login. A logged-out user could reach csApp_setUpReply there. I still need to check whether the send handler already guards on login, and add the guard if it does not.

The openComments helper already exists in this class. I'll use it instead of clicking the indicator by hand, because it returns the CommonListView<CommentEntity>, and I need that to click the first row through getmLv(). After the add check, the test clicks row 0, types a reply and presses send. It then asserts that login starts next. Finally it idles briefly so any queued request has a chance to go out, and asserts that server.hits("csApp_setUpReply") is 0. That pins down both the redirect and the absence of a request.